Two behaviours have no regression coverage. When a filtered batch iterator meets a batch in which every element is filtered out, it must keep going to later batches rather than end early. When a CSV export writes a value that contains the quote character, that character must be doubled inside the quoted field. Without tests, a slip in either could silently drop rows or corrupt exported files.

Both fixes I want to protect are easy to break. In FilteredDataIterator, the natural mistake is to treat an empty filtered batch as the end of the source. I pin this with source 1 to 5, a batch size of 2 and a filter that keeps values greater than 2. The first batch, 1 and 2, filters to nothing, but 3, 4 and 5 must still come out in order. Draining it with forEachRemaining into a list and comparing to 3, 4, 5 catches both early termination and lost order. The last batch holds a single element, so it also checks that a short final batch is not dropped.

For SD2CSVExport, I build it over a ByteArrayOutputStream with ";" as separator, "\n" as line end and a double quote as the quote character. I export one header whose text contains both an embedded quote and the separator. The expected output wraps the value in quotes, doubles the inner quote, then writes the trailing separator and newline. I decode with UTF-8 explicitly so the test does not depend on the platform charset. These tests sit next to the existing central-config key tests, so I only need the ByteArrayOutputStream and StandardCharsets imports. The exact argument order of exportHeaders still needs a look when I write the call.